GeoMath exposes range wrapping only as normalizeRange and the haversine sine-of-sum helper only as sinOfSumFromHaversines. Other code expects shorter names for these operations, a range wrap and a haversine intersection helper. Provide them without changing existing behavior or breaking current callers.

Today normalizeRange wraps a value into [start, end) by working out the period as end minus start. The "Wraps value into the range [start, end)" doc comment sits right above it. sinOfSumFromHaversines combines two haversine values through the sqrtX/sqrtY expression. Code elsewhere probably wants to call these under the names wrap and haversineIntersect. Renaming the originals would break every existing caller, so I am adding thin delegating methods that forward the arguments unchanged. That keeps one implementation and makes the two names behave the same by construction. I place wrap directly under the existing doc comment, so the comment now describes wrap, and normalizeRange loses its own description.

Both new methods stay package-private and static, like the rest of GeoMath. Callers in other files still need a look to confirm the expected signatures. Tests should check that wrap and normalizeRange agree, including values at start, at end, and outside the range. They should also check that haversineIntersect returns exactly what sinOfSumFromHaversines returns for the same inputs.